Calling hashCode on a ProgramEntity whose type is null throws a NullPointerException, though equals accepts a null type. Such entities cannot go into hash-based collections or be hashed safely. hashCode should handle a null type without throwing, consistent with equals.

Right now ProgramEntity.hashCode folds the start and end longs, then name, description, category, longDescription and mainIcon through HashUtils.mixHash. It then adds rating with a null guard that contributes 0. For type it calls type.hashCode() directly, so an entity with a null type throws. The existing comments admit this, and equals treats type as nullable, so the two methods disagree. The fix that fits is the same null-to-0 guard already used for rating. That keeps the hash for every non-null type unchanged and only defines the null case.

Equal entities with null types will hash to 0 plus the accumulated result. That keeps hashCode consistent with equals. The comments need rewording so they stop describing the NPE. A test should hash an entity with a null type without throwing. It should also check that two equal such entities share a hash and that a non-null type's hash is unchanged.